The comment screen for play info doesn't compile. It imports `Subscribe` from a placeholder package instead of the real EventBus annotation, so event delivery won't work. It also still relies on Kotlin synthetic view accessors, which the project no longer supports. It needs to build and behave as before.

PlayInfoCommentActivity currently gets `iv_back`, `view_pager` and `tv_bar_count` through the kotlinx.android.synthetic import for its comment layout. It also takes `Subscribe` from the `unnamed` package rather than greenrobot's. `ThreadMode` already comes from org.greenrobot.eventbus, so the annotation import is simply mismatched. If the wrong `Subscribe` annotates the handler, EventBus probably won't register it, and comment refresh events would silently stop arriving. The same import fix is happening across other activities.

Dropping synthetics means each view needs an explicit lookup. I'd rather not add a view-binding class just for this one file. Instead I'll add private getter properties that call findViewById with the existing ids, keeping the same names so the body stays untouched. `view_pager` needs the androidx ViewPager import. Because these are getters, they resolve on every access, which is fine and avoids lateinit ordering issues before setContentView. A test should confirm the screen inflates, the back view responds, and the count label still hides when the count is empty.